Across the app's Android UI code, calls to setVisibility pass bare numbers such as 0, 4 and 8 where Android's named visibility constants belong. In the registration dialog, the hidden-by-default sections and the per-mode switches for sign-up and sign-in read as magic numbers. A reader has to remember that 8 means gone and 0 means visible, or rely on a stray comment to know it. Replace these literals with the platform's named constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In the registration dialog's view setup, the optional sections start hidden. These are the user-name layout, the confirm-password layout (held in a variable called emailLayout, which is an unclear name), the login-instruction layout and the forgot-password button. Each is hidden with setVisibility(8). The mode switch then reveals what each mode needs with setVisibility(0). The default sign-up branch shows the instruction, user-name, email and password layouts. Cases 54 and 51 are both sign-in flows. They show the user-name and password layouts and the forgot-password button. Case 54 also makes emailField visible. The numbers work, but nothing in the code says what they mean.

The fix is a literal-for-constant substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the bytecode and behavior do not change. I considered a small helper such as show(view, boolean) to collapse the repeated calls. That would restructure the switch for no real gain and make the change harder to review. Plain constants match how the rest of the Android code already reads. One spot in the browser list fragment already uses View.VISIBLE next to bare numbers.

The same pattern runs through other classes, and I am converting them in the same pass: JournalPagerFragment's boom menu, BaseBrowserListFragment$2's favorite and photo views, RiskAlertDialog, PictureViewerFragment (including one INVISIBLE) and BaseBrowsePoiActivity. In ternaries like editMode ? 8 : 0 the order matters. The true branch must stay GONE. In the browser list fragment, the comment that explained "0 and 8" becomes redundant and can go. Every touched file needs android.view.View imported. This one already references View.OnClickListener, so it is probably fine. The others still need a check. Values I must not mistake for visibility codes include the window flags 1024 and 2048 in PictureViewerFragment and the case labels 51 and 54 here. Those stay as they are.

Since behavior is unchanged, no new logic needs testing. It would still be worth a UI check that sign-up shows four sections, and that both sign-in modes show user name, password and forgot-password while hiding the instruction and confirm-password layouts. That check would confirm no 0 or 8 was swapped.